In the pending orders list, tapping a customer's number the first time on a phone that has not yet granted the call permission only shows the permission prompt, and nothing else happens until the driver taps again. Confirming an order also fails quietly: an empty server response can crash the app, and a network failure just closes the progress dialog with no message. The dialer should open on the first tap, and the driver should always see why a confirmation failed.

Right now `requestCallPermissionAndMakeCall` calls `ActivityCompat.requestPermissions` when CALL_PHONE is missing and calls `makePhoneCall` only in the else branch. So a first tap with no permission produces only the prompt. But `makePhoneCall` uses `Intent.ACTION_DIAL`, which opens the dialer with the number filled in and needs no permission at all. I'm keeping the permission request, because other code may depend on it, and calling `makePhoneCall` unconditionally afterwards. I'm not moving the call into a permission-result callback: the adapter has no natural hook for that, and waiting for the result gains nothing for ACTION_DIAL. The doc comment needs updating to match.

In the confirm callback, `onResponse` closes the dialog and then reads `response.body().getMessage()`. An error status gives a null body, which throws. I'll return early with a toast built from `response.code()` when the body is null. The existing branch on status 200 stays as it is. `onFailure` currently closes the dialog silently, so I'll toast `t.getMessage()` there. This matches the failure toasts being added elsewhere, for example in HomeActivity's confirm handling. A test should check three things: the dialer intent fires on the first tap even when the permission is denied; a null-body response shows the code toast without crashing; and a network failure shows the error message.